The birth-registration skin colour screen, and several sibling fragments, reach navigation, view models and query builders through opaque names and in-house wrappers: calls like a() and d(), a FragmentScope helper, and builder fields called arguments and sql. Nobody can tell what these do without digging, and the same job is done in different ways in different screens. I want these fragments to use the standard AndroidX and Kotlin APIs under their real names, and the query builder's real field names. Selecting a skin colour, preselecting the saved one and moving to the next step must keep working.

Right now SkinColorFragment builds its enum-value list with a correlated subquery for the translated name. To attach the join it casts the translation query to QueryBuilder and passes the builder's arguments list and its sql StringBuilder to QueryBuilder.appendJoins. It then gets BirthRegistrationViewModel through getViewModelProvider().a(...). It reads the piglet, falling back to the saved piglet, through .d(). On item click it writes the chosen id into skinColorId and moves on through AppHelper.runFlowStep, passing FragmentScope.findNavController(this). None of these names says what it does.

The neighbouring fragments move the same way. The weaning fragments replace DeviceSet and LazyProvider fields with kotlin.Lazy and StateFactory.createRecord with FragmentViewModelLazyKt.createViewModelLazy. Navigation goes through FragmentKt.findNavController, with popBackStack() in place of e(). The query builder fields become whereArgs and whereClause. I want this fragment to match, so a reader sees ViewModelProvider.get, LiveData.getValue and the NavController lookup, with nothing private in between. I could keep FragmentScope as a thin facade, but that keeps a second name for one job. ScanPigletFragment even calls it through scopeOf where the other fragments use findNavController, which is exactly the confusion I want gone.

getValue() on the live data hands back an untyped value here, so I cast explicitly to Pig. The null-check and fallback stay the same: if the piglet is null or has no skinColorId, I read savedPiglet, and I preselect only when the result has a skinColorId. The builder change needs more care. The join is now appended to whereClause with whereArgs instead of to the sql buffer. I need to confirm that toSql(false) still puts the correlation between enumValueTranslations.enumValueId and the outer enum_values._id where the subquery expects it, ahead of the appended LIMIT 1. Otherwise the translated name column could come back wrong or the statement could fail.

Other places need a look too. Any remaining use of FragmentScope, StateFactory or DeviceSet across the project has to move before those imports stop resolving. ScanPigletFragment still calls getActivityViewModelProvider().a(...), so it is probably not done yet. The same goes for any other reader of QueryBuilder's old field names.

A test should open the fragment with a piglet that has a skinColorId and check the matching row is preselected. It should do the same with a piglet lacking one and a saved piglet that has one, to check the fallback. Clicking a row should store that row's _id as skinColorId and trigger the next flow step through the nav controller. One more check should confirm the list shows each enum value's translated name from the correlated subquery.